The reaction quick-pick code sorts palette slots through a collection helper named sortedByComparator, which does not match the standard library's name for that operation. It needs to use the standard sorting call, so it builds against the library and keeps the slot ordering and default-reaction handling unchanged.

Here the code takes the EmojiPalette$State out of state and sorts only its slots, using an EventComparator built from the whole palette state with tag 6. It then normalizes defaultReaction so that a raw default differing only in normalization still matches an existing slot. The sort goes through CollectionsKt.sortedByComparator. The standard Kotlin helper that sorts an iterable with a Comparator is sortedWith, so I am switching to that. It takes the same iterable and comparator, so the order should be the same.

I am not writing a custom sort or a local copy. sortedWith already exists and is stable, which matters when the comparator rates two slots as equal. A related call elsewhere also moves to the library's own name: defaultsInvalid becomes getDefaultsInvalid in the NWC settings composable. Other callers of sortedByComparator probably exist and still need a look. A test should fix the slot order for ties and for a default reaction that is already present once normalized.